In the appointment details screen, the local variable that holds the formatted latest BMI measurement time is named as if it were a height time, and the word "Time" is doubled. This misleads anyone reading the weight/BMI display code. Rename it so the name matches what it holds. Behaviour must not change.

In the branch of AppointmentDetailsFragment that shows weight and BMI, the code takes appointmentDetailModel.getLatestBmiTime(), converts it with DateUtils.convertFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", and stores the result in heightTimeTimeStr. That string is then set on weightMeasureTime. The name is wrong twice over. The value is the BMI time, not a height time, and "Time" appears twice. It looks like it was copied from a height block and never fixed.

I'll rename the variable to bmiTimeStr and update its single use in weightMeasureTime.setText. The value's source, the format strings and the view it feeds all stay the same, so behaviour can't change. The variable is local to that else branch, so nothing else needs to change. No new test is needed. Any existing check that the measurement time shows as "yyyy-MM-dd HH:mm" should still pass.